Null checks on constructor and function parameters call an unclear helper, `z2.j_2.e`, which takes the label first and the value second. Readers can't tell what it does. The same applies to `z2.j_2.a` for equality and `z2.j_2.d` for expression values. The wanted outcome is that these checks call the standard Kotlin `Intrinsics` methods, so the intent is readable and the checks behave as they do now.

The `PlayerParams` constructor validates `onClose`, `onInfo`, `trackSelector`, `onFill` and `onScrub` through `z2.j_2.e` before assigning fields. That helper takes the label before the value, and its name says nothing. `Intrinsics.checkNotNullParameter` is probably what it wraps, and that method takes the value first and the name second. So the fix is to call it directly with the arguments swapped. The labels "close", "info", "tracks", "fill" and "scrub" stay as they are, so any failure message keeps the same name. `playerState`, `onSeek`, `controls`, `onToggle` and `overlay` are not checked now, and I leave them unchecked.

I could give `z2.j_2` better names instead. But the `Intrinsics` calls are well known, so I replace the calls at each site. That has to happen across the codebase: `z2.j_2.a` becomes `areEqual`, and `z2.j_2.d` becomes `checkNotNullExpressionValue` with its arguments swapped. A test should confirm that passing null for each checked parameter still throws, and that the exception names the same parameter.